The `setBitmap` method on `NewStickerView` takes four integer sizes named `top`, `bottom`, `right` and `left`. These names don't match how the values are used. Two of them act as a width and a height for rescaling the sticker, and nothing treats any of them as an edge. Anyone reading or calling the method has to trace the body to learn what to pass. Please give these parameters, and the comments that describe them, names that say what they mean. Keep the method's behaviour exactly as it is now for every sticker type and mode.

Today `setBitmap(Bitmap, int top, int bottom, int right, int left, String type)` uses its four integers in two ways. First, if any of them is zero, the bitmap is kept at its own size. Second, it scales the bitmap by `type`. `top` and `bottom` appear only in the zero check. `right` and `left` each get 20 added and then feed `Bitmap.createScaledBitmap`: `right` as the horizontal size for beard, for hair in both modes, and for mustache in mode 0, and `left` as the vertical size in the hair non-zero-mode branch. The names read like rectangle edges, but the code uses two of them only in a zero check and the other two as a size pair. That misleads callers and reviewers, and it sits awkwardly beside the view's own `LEFT`, `TOP`, `RIGHT` and `BOTTOM` fields, which really are handle insets.

The root of the problem is naming, not logic. So the fix I want is a pure positional rename: `top` to `x`, `bottom` to `y`, `right` to `width`, `left` to `height`. Parameter order and types stay the same. Existing callers compile and behave identically, and no call site has to be rewritten. I could reorder the parameters to a more conventional shape, or add an overload that takes a rect. Either one would force every caller to change and risk mismatched arguments, so I'm keeping the rename strictly in place.

Each use of the old names in the body gets the new name. That covers the zero guard, the two `+ 20` lines, the beard and mustache-mode-0 square scaling, the hair mode-0 computation (I'll also rename the local `c` to `halfWidth`, since it is just `width / 2`), the hair `* 91 / 45` and `* 47 / 15` branch, and the mustache non-zero-mode branch. The comments that refer to these values by name need the same treatment: the Javadoc, the note on the 20 px padding, and the worked examples. Their numbers stay the same (200 becomes 220, half is 110, result 330 by 330; 220 gives 444 and 120 gives 376), and only the labels change.

One spot deserves care. In the mustache non-zero-mode branch, the scaled bitmap's horizontal size comes from `left / 2` and its vertical size from `right / 2`. After the rename that reads `height / 2` and `width / 2`, which now looks visibly crossed. I'll keep the expressions equivalent so this change stays a rename, and update the comment so it states plainly what the code does. Whether that crossing is intended probably deserves a separate look, but not here. The null-`type` path is untouched. The `switch` on a null string still throws, and the existing comment still applies.

Callers should still get a quick read to confirm the values they pass line up with the new meanings. If any pass real edge coordinates, the new names would describe them wrongly, though behaviour would not change. Since the method is public, any documentation or related comments elsewhere that mention the old names may also need updating.

A test should pin that behaviour is unchanged. A zero in any of the four arguments keeps the original bitmap dimensions. Beard with width 200 yields a 220 by 220 bitmap. Hair in mode 0 with width 200 yields 330 by 330. Hair in the other mode with width 200 and height 100 yields 444 by 376. Mustache in mode 0 gives a width-plus-20 square, and in the other mode gives 60 by 110 for height 100 and width 200. In every scaled case the `rectf` handles sit 20 px inside the new bitmap edges.